The dialogs talk to the shared table component and the dialog helpers under many different method names for the same settings: table id, update mode, hint text and loading the partner names. The further-education panel should use the single agreed API, so that every dialog configures its table and title the same way and stays easy to maintain.

Today the panel's table is set up with setHintText for the note about invoice copies, setTableId("UmschWeitTabelle") and setRowMode(3). Before building the title, the panel calls DialogUtilities.loadPartnerNames so that husbandName or wifeName, chosen by partnerIndex, comes from the current model. Other dialogs do the same things under other names, such as setTableModelId, setTableUpdateMode, setButtonSet, initModel, setModel and prepareDataModel. I am bringing this panel onto the common names: setToolTipText, setModelId, setUpdateMode and loadMaritalData. I am not adding another alias, because that would only keep the naming split alive.

The values stay as they are: the same model id, update mode 3 and the same German text. The call order must also stay the same, so loadMaritalData still runs before the title reads the static names. I still need to check that loadMaritalData really fills husbandName and wifeName. The hint now becomes a tooltip, so I should confirm that this display change is acceptable. A test should check that the table binds to "UmschWeitTabelle" and that the title shows the right partner's name for index 0 and for any other index.